Several local variables in the game screens reuse the names of fields or methods. In the level-up screen, a TextView shadows the field holding the time taken. This makes the code easy to misread. The names should be unambiguous, with behaviour unchanged.

In the level-up setup, the TextView for R.id.TimeTaken is stored in a local named timeTaken. That name is the same as the field holding the time value. The code only works because it writes this.timeTaken when calling Integer.toString. If that qualifier were dropped, it would try to convert the TextView itself, so the shadowing is a trap for whoever edits this next. I am renaming the local to timeTakenText, which matches its role as a view. The call can then use the plain field name timeTaken without the qualifier.

This is a naming-only cleanup. The values written to the score, time and time-taken views stay the same, and so do the fade animations. The same pass touches two other spots. One is a ScoreBoard local called checkHighScore that reads like a verb. The other is a boolean inside IsHighScore that shares the method's own name. Those get clearer names too. No test should change its outcome. A check that the time-taken view still shows the field's value is enough.